When a public profile is opened from an entry that has no picture, such as a link or a scanned code, the header avatar can be replaced by the generic unknown-user picture. This hides the real portrait of a profile that has already loaded. The loaded portrait should stay visible.

In PublicProfileFragment, the header setup always calls AvatarNameHelper.INSTANCE.loadAvatar with the image value. When the opener's entry carries no picture, image is null, so the helper probably resolves that to the unknown-user picture. If the profile's own data has already loaded and put the real portrait in the view, that fallback can land on top of it. The fix is to skip the call only when image is null and profileData is not yet set. When there is a loaded profile already, the call still runs, so a placeholder still shows. I'm not changing the helper itself, because other screens probably rely on its null-to-unknown fallback.

The test should cover the scan-code flow. It opens the home first so portraits.png is in memory, then scans Dan's code. It should then check that the bitmap of the profile_avatar RoundedBitmapDrawable is not the cached unknown_user.png image.